Toast durations are passed to Custom_Toast.makeText as raw millisecond numbers such as 6000 and 2000, scattered across the app. Callers should instead use the toast class's named long and short durations, so durations are consistent, readable and changeable in one place.

In the SolviTec minimum-amount click listener, both the error callback and the success callback close the progress bar and then show a Custom_Toast with a hard-coded 6000. The same literal, and 2000 in a few spots, appears at many other Custom_Toast.makeText call sites. A bare number hides intent and invites drift. I'll replace 6000 with Custom_Toast.LENGTH_LONG and 2000 with Custom_Toast.LENGTH_SHORT at every call site. I'm not going to redefine any durations, just point callers at the named values.

Whether these constants already exist on Custom_Toast, and what values they hold, still needs a look. If LENGTH_LONG doesn't map to about 6000 ms, users will see a behavior change. Comments that mention "6000 ms", like the one in LotteryCodeActivity, may go stale. A test, or just reading the code, should confirm that makeText accepts these constants and maps them to the intended display times, and that no literal durations remain.